The activate-device interactor still uses the old ActivateDeviceInteractor contract, which is out of step with the rest of the interactors now being aligned to view-oriented contracts. It should implement the RSA-key view contract and its key input and listener types, so that callers wiring up key loading work against one consistent interface.

ActivateDeviceInteractorImpl extends BaseInteractor and currently implements ActivateDeviceInteractor. It stores a pending ActivateDeviceInteractor.KeyInput in request, keeps its listener in output (an ActivateDeviceInteractor.Output held through DelegateStores.create()), and exposes setListener and loadKey. The sibling interactors for mobile access status, password validation and password change are moving to MobileAccessView, PasswordView and PasswordChangeView, each with a nested listener type, and the two password contracts with nested input types too. This class should follow the same pattern with RsaKeyView, RsaKeyView.KeyInput and RsaKeyView.RsaKeyListener.

Only the contract types change. The constructor, the execute body and the behaviour of storing request and output stay the same, so the edit is limited to the supertype and the type signatures. I still need to confirm that RsaKeyListener declares the same callbacks that execute calls on output. I also need to update every caller that passes an ActivateDeviceInteractor.Output or KeyInput, and the DI bindings, so that they refer to RsaKeyView. A test should check that loadKey sets request, that setListener sets output, and that execute still reports success and errors through the new listener.